On the 人脉 tab's contacts list, the identity card at the top always says "您还未认证身份" with a "去认证" button, even for users who have completed certification. It reads a name that the certification answer apparently doesn't carry. The card should instead show the user's actual identity, such as student or tutor with their level, researcher, other-industry worker, or institution, and offer "查看". This should match how the QR-code page already describes the same certification. Uncertified users should keep seeing the prompt to certify. A wrong prompt here pushes certified users back into a flow they have already finished.

Today the render function takes `unref(identityInfo)` and checks `identity["certificationName"]`. A non-null value gives "我的身份：" plus that name and a "查看" button. Otherwise it shows "您还未认证身份" and "去认证". The certification answer that fills `identityInfo` probably has no `certificationName` field. It describes the identity through `certificationType`, with the details in `studentDTO` or `teacherDTO`. So the check is always null, and every user is told to certify.

The QR-code page already turns that same answer into a label. It maps type 1 to "学生-" plus the education level, type 2 to "导师-" plus the professional title, and types 3, 4 and 5 to "科研工作者", "其他行业从业者" and "机构". I'll reproduce that mapping here in a small private `identityLabel(data: UTSJSONObject): String` that returns "" when there is no recognised type. The render code then compares the label against "" for both the text and the button caption. This keeps a single string driving both, so they cannot disagree.

For the level and title I look up `educationType` and `lecturerType` by the stringified `academicQualificationType` and `professionalTitleType`. The key has to be built with `toString(10)`, not plain string conversion. A JSON number may arrive as a double, and "1.0" would miss the table, which is probably keyed "1". That is why `io.dcloud.uts.toString` needs importing. I compare the type with `numberEquals` for the same int/double reason. I still need to confirm that both tables are visible from this file and keyed the way the QR-code page uses them.

Edge cases. An empty or missing `identityInfo` object falls to the `else` branch and keeps the certify prompt. A type 1 or 2 answer with its DTO missing, or with a code not in the table, makes the lookup miss. I need to check what `toString(10)` then yields and whether the QR-code page behaves the same, so the two pages at least agree. An unknown type number is treated as uncertified.

While I'm in `setup`, I'll also change how the other handlers are built. `navChange`, `navigateTo` and `getCertification` are currently anonymous wrappers around the `setup$lambda$12$gen_*_fn` helpers. I'll build them as callable objects with their captured state, which is how `onScrollToLower`, `shareBtn` and `notOpen` are already made a few lines above. The `watch` on `searchKey` and the nav tabs keep calling `navChange(navIndex.value)` as before. I'll make sure those classes exist with matching constructor parameters, and that the old helper functions are dropped if nothing else uses them.

A test should open the 人脉 tab with a certification answer of type 1, carrying a `studentDTO` with a known `academicQualificationType`. It should assert that the card reads "我的身份：学生-" plus that level, and that the button says "查看". A type 3 answer should give "我的身份：科研工作者". An answer with no certification type should still show "您还未认证身份" and "去认证". The type 1 case should send the code as a JSON number, so the key formatting is what actually gets exercised.